The Use cache switch is saved by the general settings store's update step, alongside Colorize, even though it belongs to the history section, next to Clear cache. It should be flipped by the history part, which already owns the cache, so cache settings live together.

Right now setFlagBlock takes a SettingKey and picks the store slot: 2 when the key is Colorize, and 5 for anything else, which means Use cache. toggleFlag passes target.item.key through. I want the history part's sink, SuggestionsAction, to own Use cache. But that sink treats every event that is not ClearCache as the Clear cache row and raises the confirmation. So it has to branch on the row's key: Use cache inverts the switch's shown state and calls provider.preferences.setUseCache, the Clear cache row raises the confirmation, and any other key does nothing. SettingsEventSink must also send UseCache to cacheState.eventSink, as it does for ClearCache.

Once that is in place, setFlagBlock only serves Colorize, so it drops the key parameter and always writes slot 2. SettingKey is then unused here. Keeping the key-based branch would leave a dead route to slot 5. I still need to check that setUseCache writes the same stored value that slot 5 held.

Tests should cover four things. Toggling Use cache calls setUseCache with the inverted value and leaves the confirmation down. Colorize still writes slot 2. The Clear cache row still raises the confirmation. A confirmed ClearCache still empties the history.